The squad screen test that checks roles are filtered and their spelling fixed is too lenient. For each team it only checks a role when a shown cell happens to carry the expected player's name, so it still passes if that player never appears in the grid. I want it to check, for each team, the exact cell where the player should appear, and to assert both the name and the corrected role there. That way a misaligned or missing cell fails the test.

Right now the test picks a team in the spinner and casts the result of `choose` to a `GridView`. It then loops over the four cells and asserts the role only inside an `if` that matches the player's name. The only name check that always runs is `squads.PlayerName.contains(team[1])`, which reads the backing list rather than what the grid shows. If the player lands on no cell, the loop asserts nothing and the test still passes. That defeats the point of the comment about the captain's cell keeping names and roles aligned.

I'll give each case a fixed cell index next to the spinner position, name and role. For every case I fetch that one cell with `row` and assert both `playerName` and `playerTalent` on it without any condition. The indices have to be the positions where each player really sits on that page, with the captain's cell taken into account, so they probably need checking against the fixture data. `choose` seems usable as an `AdapterView<?>`, and `row` accepts one, so the cast is not needed. I'll drop it and the `GridView` import that goes with it.

I'll keep the `assertEquals(4, squads.PlayerTalent.size())` check so the filter still leaves four roles per page. The test should pin three things: the player sits at a known position on each page, that cell's role is the corrected spelling, and the role count stays four.